The navigation direction classes implement the `B_2` contract through methods named `b()` and `c()`. These names say nothing about what they return. The members should carry clear names, so callers and readers can tell the argument bundle apart from the action ID. The bundle contents and the action IDs must stay exactly as they are.

`ActionNavAllGoalListScreenToNavCoreGoalsListingScreen` overrides `b()` and `c()`. `b()` builds a fresh `Bundle` holding `coreValueArgs`, and it chooses the Parcelable or Serializable path by checking the `CoreValue` class. `c()` returns the `R.id.action_nav_allGoalListScreen_to_nav_coreGoalsListingScreen` action ID. These read as a navigation direction's arguments and action ID, so I rename the overrides to an `arguments: Bundle` property and an `actionId: Int` property. Each gets a custom getter, which keeps the current behaviour of building a new bundle on every access and avoids caching a mutable `Bundle` in a field. The bundle-building body, `equals` and `hashCode` stay as they are.

This only compiles if `B_2` declares those members, so the interface needs the same renaming. The sibling classes `ActionNavCoreGoalsListingScreenToNavGoalDetailScreen` and `CoreListingToSelectGoal` need matching overrides. Every caller that calls `b()` or `c()` probably needs updating as well, and I still need to search for those. A test should check that `actionId` returns the expected ID and that `arguments` contains the `coreValueArgs` value under the same key as before.